The fragment setup code carries leftover clutter. The same action-bar call runs twice in a row, there is an if/else whose two branches are identical, and there are unused fields and a do-nothing method. Clean these up so the code is easier to read, with no change in behaviour.

In ScheduleTime's setup, the call to ((MainScreen) getActivity()).ab.setDisplayShowHomeEnabled(true) is made twice back to back. Setting the same flag to true a second time has no effect, so one of the two can go. setDisplayHomeAsUpEnabled and setHomeButtonEnabled stay as they are. Dashboard has the same doubled line, and I am removing its duplicate too. Its onTextChanged branches on an empty search string, but both branches call populateListView, so a single call is enough. That method reads the search text from etx_search itself.

The same cleanup reaches a few other spots. HomeDashboard has a pack_name list and an appname list built from it that nothing reads. ActivityLog has a citrus() method that is not part of ActivityLogInterface and does nothing. I am deleting both. In MissedNotification, a stray setDisplayShowHomeEnabled call goes as well. I should check that the action-bar setup further down in that fragment still enables the home display, or add it there if it doesn't. I should also search the whole project for any callers of citrus() before removing it. There is no new logic to test. A manual check should confirm that the up arrow still appears on each screen and that search filtering in Dashboard still works.